ReceiverFlower turns each matching broadcast into a new value for its flow, but the mapping only sees the context and intent. Receivers whose state builds on earlier broadcasts (toggling, counting, merging partial updates) cannot work without that state. The mapping should be able to see the current value, and existing two-argument callers must keep compiling. Callers that only need the intent should get a simpler form.

ReceiverFlower keeps a MutableStateFlow seeded with initialValue. In onReceive it launches a coroutine on MainScope and assigns the result of mapFunction(context, intent) to _events.value. The previous value is never handed over, so a receiver cannot derive its next state from its current one. I want the primary constructor's mapFunction to take the current value as a third parameter, and onReceive will pass _events.value. Since the launch runs on the main thread, the read and the assignment happen there. Still, two suspending mappings could interleave, and then each would have read the same value. I accept that and don't add locking.

To keep current call sites compiling, I'll add a secondary constructor with the old (context, intent) lambda that ignores the current value. A third constructor takes an intent-only lambda with actions as an Array<out String>. It could be a vararg there too, because its signature would not clash with the two-argument overload, whose lambda type differs. Existing callers probably need no change, but lambdas with implicit parameter types could become ambiguous, so I should check the call sites. A test should send two broadcasts and check that the second mapping gets the first one's result, and that the first mapping sees initialValue.